In SysSendLogDao, the second parameter of tianChongZc is called `config`. That name does not say what the value is for. It is the suffix joined to a person's surname to build the form of address. Rename it so readers understand the method without tracing its callers.

tianChongZc takes a name and a string called `config`. It returns an empty string when the name is null or blank. Otherwise it takes a surname prefix and appends `config`. The prefix is the first two characters when the trimmed name is longer than 2 and those two characters are in `fuxing`, which looks like a list of compound surnames. In every other case it is the first character. So `config` is really the default title or suffix joined to the surname. The name reads as if it were a configuration object, which is misleading.

I am renaming the parameter to `defaultZc`, matching the `zc` local that holds the result, and updating the three places where it is concatenated. This is a pure rename of a private method's parameter. Behaviour, branches and callers stay unchanged, and no call sites need edits because Java parameters are positional. Existing tests of the built address text, if there are any, should pass unchanged. It is worth checking that a compound surname, a single-character surname and a blank name still produce the same strings.